In the article favorites list, scrolling to the bottom never shows more articles. Every load-more request asks for the first page again, and the list is replaced with that same page. Users with many saved articles cannot reach the older ones. Load-more should fetch the next page and append it. Pull-to-refresh and the first load should still show the first page.

Right now getArticleCollect sets page to 1 before calling favorite_news_list. That overrides whatever the caller did. The initial load, onRefresh and the load-more path all end up requesting page 1, and as the existing comment says, onResultSuccess then replaces the list instead of appending. The load-more callback probably advances page before calling getArticleCollect, so the reset inside the fetch is what undoes it.

I want getArticleCollect to request whatever page is current, and the callers to decide which page that is. onViewCreated and onRefresh set page to 1 before fetching, and load-more keeps its own increment, which I still need to confirm in the listener. I'd rather not give getArticleCollect a page parameter, because onResultSuccess already uses the page field to choose between replacing and appending. A test should check that load-more appends page 2, that refresh after paging goes back to page 1 and replaces the list, and that recreating the view starts at page 1.